The null-check helpers are hard to read. Each method copies its parameters into throwaway locals such as obj2 and str and then uses only the copies. Results get cast to types the compiler already knows, and parameters carry vague names like str and t. The sibling range classes and the Firebase config code have the same kind of clutter. I want these methods to read plainly, with meaningful parameter names and no redundant copies or casts. Behaviour must not change: the same exceptions, the same messages and the same stack-trace trimming.

Right now checkNotNull, checkNotNullParameter, createParameterMessage and the two-argument sanitizeStackTrace all start by copying their arguments into locals, such as obj2, str, parameterName, throwable and className, and then work only with those copies. It is unclear why the copies exist, because nothing reassigns them. Three casts add nothing either. The result of sanitizeStackTrace is cast to NullPointerException even though the generic T already comes back as that type. Arrays.copyOfRange is cast to StackTraceElement[] even though its generic return already has that type. An extra i3 local holds i + 1 only to pass it once.

I intend to rename the parameters to the names the aliases carried, then drop the aliases and the casts, and inline i + 1. Throwing the generic result directly still compiles, because T is inferred as NullPointerException, which is unchecked. The one trap is the comment in createParameterMessage. It relies on a fixed frame index that counts getStackTrace, createParameterMessage itself, throwParameterIsNull and checkNotNullParameter before the caller. So I must not add or remove any call layer on that path. Only statements inside methods change, not how they call each other, so the caller frame stays the same. Trimming also stays the same: if no frame matches, i stays -1 and the copy starts at index 0.

The same cleanup applies elsewhere. The equals methods in FloatRange and DoubleRange lose their other2 alias. In FireBaseSdk the iterator gets a proper generic type so the cast on next() can go, and the unused resultStr and updated locals are removed. CharRangeIterator can pass its chars to compare without the int casts, which probably relies on widening to the same int overload. That deserves a quick check.

A test should pin down three things. First, the exact message from checkNotNull. Second, that the checkNotNullParameter message still names the real calling class and method. Third, that the trimmed trace starts at the caller.